The decode and merge helpers for our proto messages, such as the BatchGetExperimentsByFullNames request and response and the GetMobileFlags, BringYourOwnPrompt, PredictedItems and SendEmail messages, are private to their files. Nothing else in the module can call them. We want tests and other code in the same module to decode a message from a MessageDecoder and merge two messages with these helpers directly, so the merge rules can be pinned down. They must not become part of the published API. The change should be uniform across every proto file that follows this pattern.

Right now each message's decodeWithImpl and protoMergeImpl are top-level private extension functions. Only code in their own file can call them. For the experiments batch file, the request's decodeWithImpl reads the body from field 1 and keeps the result of readMessage as unknownFields. Its protoMergeImpl merges bodies when both exist and otherwise takes whichever one is present. The Body merge concatenates experimentNames without deduplication. The response merge concatenates experiments. A null argument or a message of a different type returns this unchanged. These rules are subtle enough that I want to test them directly, and file-private visibility blocks that.

The smallest fix is to widen visibility from private to internal. That exposes the helpers to the whole module, including its test source set, and keeps them out of the public API. Making them public would leak implementation helpers to every consumer. I could add public wrappers instead, but that grows the surface for no reason. I could also test only through whatever public entry points call these helpers, which are probably the messages' decodeWith and plus paths. That tests the helpers indirectly and mixes in unrelated plumbing. So I'll make them internal, with no other modifier or signature change, and leave the function bodies as they are so behaviour stays the same.

The widening has to happen everywhere the pattern appears. That covers the experiments batch file, GetMobileFlags, BringYourOwnPrompt, PredictedItems, SendEmail, and the other proto files that still declare these helpers private. Partial coverage would leave the module inconsistent. The public orDefault extensions are already public and stay as they are.

One thing to check: once these functions are module-wide, many top-level functions named decodeWithImpl and protoMergeImpl share a module and probably a package. They are extensions on different receivers, for example BatchGetExperimentsByFullNamesRequestProto.Companion versus its Body.Companion, so overload resolution should keep them apart. I still need to confirm that no two files declare the same name on the same receiver, because that would now clash where private visibility hid it. I also want to check how internal top-level functions appear to any Java callers in the project, since internal is a Kotlin-level restriction.

The edge cases to cover are the documented merge behaviours. For the experiments Body, ["a"] merged with ["b","a"] must give ["a","b","a"]. For the request, merging when this body is null must take the other body. Merging with null or with an unrelated message type must return the receiver unchanged. unknownFields must combine through plus. For GetMobileFlags, the comment says plus's userId wins and plus's unknown field wins on a shared key. For BringYourOwnPrompt, modelVersion is replaced only when the other side sets it. For PredictedItems, recommendationSurface stays UNKNOWN, value 0, when field 2 is absent.

Tests in the same module should call these helpers directly to pin down those behaviours. They should cover list concatenation order with duplicates kept, body merging when one side is null, the null and wrong-type no-op paths, and decoding a message with only field 1 set. Each test should also show that unrecognised fields survive in unknownFields. This also confirms that internal visibility actually reaches the test source set.